The state line printed by the Play test harness is hard to read and maintain. The dialog description is a nested ternary packed inside one long string concatenation, and a fully qualified java.util.List sits inline in the dialog lookup. Please tidy this so that formatting a dialog's title and text is readable and could be reused by other diagnostics. The printed output must stay exactly the same: "none" when no dialog shows, otherwise "[title] text".

Right now state() calls shownDialog() into a local d. It then builds one big print line whose tail is a nested conditional. For null it prints "none". For an AlertDialog it reads the title and message through shadowOf. Otherwise it uses text(d, R.id.dialog_title_Text) and text(d, R.id.dialog_Text_Dec). The logic is fine, but the nesting makes the line hard to scan, and the formatting can't be reused anywhere else.

I'll pull the formatting into a small static helper that takes a Dialog and returns the string, with early returns for the null and AlertDialog cases and the custom-layout case last. state() then just appends dialogText(shownDialog()), and the local variable goes away. A static method fits because it needs no instance state. text() is so far called only from the instance method state(), so it may not be static; I'll check that it compiles. Keeping the same branch order matters. An AlertDialog must still take the shadow path rather than the view lookup, and null must still give "none" before any instanceof check.

While I'm here, I'll import java.util.List and use the short name in shownDialog(), since nothing else there changes. No other code should need updating. For a test, the state output should stay byte-for-byte identical in three cases: no dialog shown, an AlertDialog shown, and a custom dialog shown, each giving "[title] text" with one space after the bracket.